In the nearby-shop list, a row can show the previous shop's name, distance, prices or image. This happens when a shop's realtime price is not a number. The row's only try block begins by parsing that price to decide whether the time-limit badge shows. When the parse throws, the rest of the row is never set, and the recycled holder keeps the old shop's details. A bad price should at most leave the badge unchanged. The rest of the row should always show its own shop.

In onBindViewHolder, one try/catch covers the whole row. The first statement inside it runs Double.valueOf on getRealtime_price() and compares the result with getService_max_price() to show or hide timeLimitText. Image loading, distance, name, price and counter-price text all come after it. If the realtime price is not numeric, valueOf throws. The catch logs the error, and every later setter is skipped. Because RecyclerView reuses holders, the row then shows the prior binding's data, which is wrong. A blank row would at least not mislead.

The cheapest fix is to move the comparison to the end of the try. Then a failed parse only skips the badge, and everything else is already bound. I could wrap the parse in its own try, or give the badge a default on failure. But moving the block keeps the single try the code already has and changes no behaviour for valid prices. The edge case that remains is that the badge keeps whatever visibility the recycled holder last had, and I accept that. The image load and distance calculation can probably throw too. If they did, the text would still be skipped, so that path may need a look later. Equal values such as "50" against 50.0 still hide the badge.

A test should bind a numeric row, then rebind the same holder with a non-numeric realtime price. It should check that the name, prices and distance are the new shop's. It should also check that equal and unequal numeric prices toggle the badge as before.